In the year bill chart's month mode, dragging the bar chart triggers the "load more" path too early. Any drag that ends away from the newest bar counts as reaching the oldest month, because the check uses the lowest loaded bar and not the visible range. Loading older pages should only start once the user has actually scrolled back to the oldest loaded bar.

In `onChartGestureEnd`, month mode (`viewMode == "0"`) reads `xMin` from `barData.xMin`. The bars are placed at `i + 1`, so the lowest loaded x is always 1. That makes `xMin - 1 == 0 || xMin == 0` true whenever data exists. As a result, any DRAG gesture that leaves `highestVisibleX` off `xMax` runs the load-more branch, and only `nextPage` decides whether a request goes out. The condition is meant to ask whether the left edge of the viewport has reached the oldest bar. The fix is to take `xMin` from the chart's `lowestVisibleX` (truncated with `toInt()`) while keeping `xMax` from the data and `highestVisibleX` for the right edge. Truncation means a viewport that starts anywhere below 2 counts as reaching bar 1, and the `== 0` case covers slight overscroll to the left. Both comments need rewording to match.

The sibling B-variant fragment has the same pattern, with `mValue` taken from `barData.getXMin()`, so it should switch to `lowestVisibleX` as well. A test should pin down two cases. A drag that stops in the middle does not set up a load. A drag whose left edge lands on bar 1 does trigger loading, subject to `nextPage`.